The in-app web page has three problems. When a load fails, the error tip gets replaced by the "finished" state once progress passes 85, so users see a blank page instead of the reload prompt. Links with non-web schemes, such as tel: or alipays://, are loaded into the WebView instead of opening the matching app, and they must not crash when no app can handle them. HTTPS pages should also stop loading plain HTTP content, in line with the other web screens.

Today onProgressChanged sets loadedTip to LoadStatus.finish whenever newProgress is 85 or more, with nothing else checked. If onReceivedError has already shown the error state, a later progress callback hides it again. The page probably already keeps an isLoadOK flag that the error path clears, so I'll also require that flag before marking the load finished. That keeps the error view visible after a failed load. shouldOverrideUrlLoading currently calls view.loadUrl on every URL, so tel:, alipays:// and similar links go into the WebView. I could copy the fragments, which check for tel: and alipays:// one by one, but a single check fits this screen better. Anything that starts with "http" is loaded in place. Everything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so that with no handler the user just stays on the current page. It still returns true either way.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the stale comment gets updated. The c6Frg fragment and the home detail fragment need the same treatment. That means the same mixed-content mode for c6Frg, and try/catch around both fragments' startActivity calls. Tests should check the mixed-content mode, and that the error child of the tip stays VISIBLE after onReceivedError followed by onProgressChanged at 100. They should also check that a tel: or alipays:// link still returns true without crashing once activity checking is on and nothing resolves the intent.